Our adapters use a home-grown rounded image view, RoundedImageView2, for list thumbnails. We would rather rely on the widely used makeramen RoundedImageView library for rounded images, so every list renders corners the same way and we stop maintaining our own widget.

Today MyProductAdapter's ViewHolder types pickoftheweek_image as RoundedImageView2 from com.wd.kuibuapp.view.customview. Many sibling adapters do the same, including MainBusinessFragmentAdapter, CourseCatalogAdapter, MycontentAdapter, ShareProductAdapter, both ticket adapters, TicketAdapter, OnlineMeetingAdapter, LearningRecordAdapter, CourseAdapter and MyCourseAdapter. I'm swapping the import and the field type to com.makeramen.roundedimageview.RoundedImageView in each of them, rather than patching the custom class, so one library drives all corner rendering. The field names stay the same.

The ViewHolder type alone isn't enough. The item layouts still need to declare the library view, because the findViewById cast otherwise fails at runtime. Any corner-radius attributes written for RoundedImageView2 probably need moving to the library's own attributes. The Gradle dependency also has to be present. Glide loading should still work, since the library view is an ImageView, but I should check its scaleType handling. I'll confirm each list inflates, shows rounded thumbnails and recycles rows without a crash.